ServerConfig reads and writes the test-mode flag through settings accessors with opaque names like `d(...)` and `n()`. Nobody can tell at a glance that these toggle test versus production endpoints, which makes the environment switching hard to follow and easy to break. The settings calls should use descriptive names that say what they do, and the test/production behaviour should stay exactly as it is.

ServerConfig decides between test and production endpoints in four lazy getters. `appendIntfPath`, `appendH5Path`, `readGateHost` and `readGatePort` each fill an empty cached value by asking the settings object for `n()`. `setTestMode` stores the flag through `d(test)`. The names carry no meaning, so a reader has to open the settings class to learn that `n()` is the test-mode query. The plan is to call `setTestMode(test)` and `isTestMode()` on the settings object instead.

I'm keeping the branches and cached fields untouched. Only the accessor names change, so the URLs, host and port chosen per mode should come out the same. The settings class has to expose these names. AboutActivity already switches to `isTestMode()`, and other callers are probably being renamed alongside, such as the version-launched accessors used in AppUtils. I still need to check that no remaining caller uses the old single-letter names. One odd thing stays as it is: both branches of `readGatePort` assign 4100, and 0 means unset. A test should pin that with test mode on and then off, after clearing the cached values, each getter returns the matching test or production value.